The highlight circle on the SWT chart canvas often marks the wrong data point. When the x and y axes have very different value ranges, the point picked as "closest" to the mouse does not look closest on screen. Also, two charts open at once share the same highlight state, so hovering over one chart affects the other. Each chart should highlight the data point that is visually nearest to the cursor, on its own.

The mouse handler finds the nearest point by computing a Euclidean distance from x and y to each (xS[j], yS[j]) pair. Those values are in data units, and x and y are probably the cursor converted to data units. Mixing two axes with different scales in one distance skews the result. If x spans thousands and y spans fractions, the x term dominates and the "nearest" point can be far away on screen. I will measure in pixels instead. I map each sample through xAxis.getPixelCoordinate and yAxis.getPixelCoordinate and compare against e.x and e.y directly. That matches what the user sees. I prefer it to normalising by axis range, which still ignores the plot's aspect ratio. Series on secondary axes are still measured against axis 0, so I will reword the comment to say pixel coordinates. I am not fixing that here.

highlightX, highlightY and highlight are static, so every chart instance shares them. They become instance fields. Whether subclasses or other classes reach highlight statically still needs a look. A test should use two axes with very different ranges and check that the point nearest in pixels is chosen. It should also check that two charts keep separate highlight state.